Lifecycle owners are typed as the project-local LifecycleOwner2 in ConsumerAction and in the presenters, factories and camera code around it. These types should use AndroidX's standard lifecycle owner so that fragment view owners and framework lifecycle APIs work with them directly, without a parallel type.

In ConsumerAction's popup handling, the popup context is cast to ButtonPopupHolder. The code then takes the view owner from the holder's fragment through HostFragment.getViewOwner() and stores it in a local typed as LifecycleOwner2. The same custom type appears elsewhere: in the EffectsPresenter fields, constructor and observer callbacks, in the casts in ObjectFactory, in CameraManager3.bindToLifecycle and in ProjectStateController. I want all of these on androidx.lifecycle.LifecycleOwner. Here that means importing it and changing the local's declared type. I am not adding a cast or an adapter, because the other files move to the real interface at the same time.

What still needs a look is whether getViewOwner() already returns the AndroidX type. If it does not, its signature must change too, or this assignment will not compile. I also need to check that LifecycleObserver3's callback signatures take the AndroidX owner. I can rely on the compiler to flag any remaining LifecycleOwner2 uses. A test should confirm that the popup still receives the fragment's view owner, and that presenters subscribe on resume and clear on pause.